Registering a rebase listener or an edition-scope listener on a MoSet while those listeners are being notified can disturb the notification pass, which is being iterated at the same time. Adding a listener should be as safe and consistent as removing one.

Right now addRebaseListener calls moRebaseListeners.add(listener) directly on the live list, with no lock and no copy. The existing comment says this is unlike removal, which already copies. addEditionScopeListener does the same with editionScopeListeners. If rebaseOccured, or whatever fires the edition-scope events, is walking that list when a listener is added, probably from inside a callback or from another thread, the iteration sees the list change under it. With an ArrayList that likely means a ConcurrentModificationException.

I'll use the same copy-on-write pattern that removal uses. Inside synchronized (this), I replace the field with a new ArrayList copy and then add to the copy, so a running iteration keeps its old snapshot. Switching to CopyOnWriteArrayList would also work, but it means changing the field types and the removal code, so matching the existing style is the smaller change. I still need to check that the fields are not final and how they are published to reader threads, since they may need to be volatile. A test should add a listener from inside a rebase callback and check that no exception is thrown, that the new listener does not get the event already in progress, and that it does get the next one.